The search screen's view-model factory cannot be wired through the app's Kodein module. TrackMapper, the lambda that builds TracksAlbumsArtistsPlaylistsViewModelFactory from the DI receiver, is written against unclear short-named classes (f.y.c.k_2, i.a.a.m0.k_2, i.a.a.h and similar) instead of the real Kotlin and Kodein APIs. Because of this it can't be used from a normal `bind<...>() with provider { ... }` entry. The mapper needs to resolve its four request dependencies through the standard Kodein API, so the search fragment can get its factory by injection like the other screens do.

Today TrackMapper extends f.y.c.k_2 and implements f.y.b.l_2. Its invoke casts the argument to i.a.a.m0.k_2, null-checks it with f.y.c.j.e, and then repeatedly casts to i.a.a.h. From there it calls c().a(i.a.a.a.c(...)) or a(i.a.a.a.b(... .a)) to pull out four instances, one per type-ref object: StreamTypeRef, ShuffleTypeRef, ProgressTypeRef and PodcastTypeRef. What these short names are is unclear. The shapes line up with Lambda, Function1, NoArgBindingKodein, Intrinsics.checkNotNullParameter, Instance and TypesKt.TT. Sibling code such as the factory and LibraryAlbumsObserver is already moving to androidx and kotlin.jvm.internal names, so I'll do the same here.

I'll have TrackMapper extend Lambda and implement Function1. invoke will cast to NoArgBindingKodein, keep the "$receiver" null-check message, and call receiver.Instance(TypesKt.TT(...), null) for each dependency. For the three type refs that used `.a` I'll use getSuperType(); StreamTypeRef goes in directly, as before. The constructor argument order must stay tracks, albums, artists, playlists, because the factory's create passes them straight to MusicLibraryViewModel. A simpler option is to write the binding inline in the module and drop TrackMapper. But the module already calls SessionMapper.INSTANCE(this) in the same style, so I'll keep the mapper and match that.

Other work goes with this. The module needs bindings for TracksRequest, ArtistSearchRequest, ArtistPageRequest and PlaylistSearchRequest, plus the factory binding that goes through TrackMapper.INSTANCE. FragmentSearch should alias its view model and factory imports to MusicLibraryViewModel and TracksAlbumsArtistsPlaylistsViewModelFactory. In TracksRequest, super() should come before the null-check. The type-ref classes probably still expose getSuperType(); that needs a check. A test should build the Kodein container and resolve TracksAlbumsArtistsPlaylistsViewModelFactory. It should then assert that each source field holds the bound request and that create returns a MusicLibraryViewModel.